The movie chart screens show the wrong lists. "Popular Movies" shows now-playing titles, "Latest Movies" shows top-rated ones, and "Top Rated Movies" shows popular ones. Loading a cached chart also removes that chart instead of keeping it. Each chart should show its own list, and cached charts should survive.

The chart ids are fixed as 0 Popular Movies, 1 Latest Movies and 2 Top Rated Movies. `fetchChartMovies` in `ChartMoviesPresenter` sends 0 to `fetchNowPlaying`, 1 to `fetchTopRated` and 2 to `fetchPopular`, so each of the three dedicated charts hits the wrong endpoint. The fix is to remap them: 0 goes to `fetchPopular`, 1 to `fetchNowPlaying` and 2 to `fetchTopRated`. Every other id keeps falling back to `fetchSimilar`. I'm keeping the id branches rather than switching on chart names, because names are display text. Separately, `loadCachedChart` calls `chartUseCase.deleteChart` before `getChart`, which wipes the chart it is about to read. It should call `insertChartIfNew` instead, so the chart exists and is left alone.

The remote charts test in `RemoteChartsTest` pairs each chart with the wrong fetch method, mirroring the old mapping. I'll align it so chart 0 uses popular, chart 1 uses now playing and chart 2 uses top rated. The backdrop expectations (/b121, /b124, /b107, /b119) then pin each endpoint to its chart. That includes the now-playing case, where the newest movie has no backdrop and the next one's is taken. Other callers of these repository methods probably need a look too.